The message classes still use the old hook names, readField and appendFields. Those names are misleading: the read hook merges one field into the existing object, and the append hook writes the whole "Name{...}" text, not just the fields. The hooks are being renamed to mergeField and appendTo, and anyone writing or extending messages must use the new names. Every message class has to follow, and parsing and log output must behave exactly as before.

PayuAddCardInfo overrides readField. It handles field 21 itself and passes every other id to super.readField, and the parent decides whether that id is known. Its appendFields writes "PayuAddCardInfo{". In summary-only mode it closes with "..}" and returns. Otherwise it calls super.appendFields and then adds a ", " separator, even when accountId is not printed. toString calls appendFields with EVERYTHING_AND_NULLS. Siblings like PassengerProperties, PickedCallMessage and PassengerSession follow the same pattern, and some of them call appendFields on nested messages.

I am only renaming here, with no behaviour change. In this class that means the override and its super call to mergeField, and the override, the super call and the toString call to appendTo. Missing a super call matters most. With @Override on the outer method, a stale call probably breaks the build rather than failing quietly, but every sibling still needs a look. The related canBeTyped to hasDescriptor rename probably also needs checking wherever it is used. I prefer a plain rename over keeping deprecated forwarding methods. Dual names across many similar classes would invite a mix. Tests should pin down that toString output is byte-identical, including the odd trailing ", ", and that field 21 and the parent's fields still parse.